In the joystick drawing code, the whole-turn count and its text are held in variables named `cw` and `cwS`. The names suggest "clockwise" and hide what the values mean. They should be renamed so readers see these are the turn count and its label text. Behaviour must stay exactly the same.

The button label takes the angle as an int. Dividing by 360 gives the whole turns, and `% 360` gives the remainder. Both are truncated toward zero, so the comment's examples hold: 725 becomes "2×5°" and -370 becomes "-1×-10°". When the turn count is nonzero, it is put in front of the label, and its string is also stored on its own. That stored string is later painted with `drawText` from the same origin as the full label, so the prefix shows in the accent color over the white text. The stored values are called `cw` and `cwS`, which read like "clockwise". But the count is signed and covers turns in either direction, so the names mislead.

I am only renaming them, to `turns` and `turnsText`. This is a naming fix, not a reason to rework how the label is built, so nothing else in the method changes. Both variables are local, so the edit stays inside the method. A test, if any, should check that the drawn strings are unchanged for positive, negative and zero-turn angles. For a zero-turn angle, the prefix string stays empty.